When a socket event with action 120 (an incoming call) reaches the rider home screen while no active bookings have loaded yet, or while the first booking has no driver assigned, the app crashes. Such events should be ignored in those situations rather than crash. When a booking with a driver is present, the call should still be built from that booking and its driver, as it is today.

In the onNext handler for action 120, the Gson-parsed CallData is filled in from activeBookings.value!!.bookings[0] and that booking's driver!! four times over. If the LiveData value is still null, the bookings list is empty, or the first booking's driver is null, one of these lookups throws on the socket callback. I'll read the first booking once with null-safe access and getOrNull(0), take its driver with a null check, and return early from onNext if either is missing. I prefer this to wrapping the block in try/catch, which would also hide unrelated failures. Returning before the callId comparison also matters: AppConstants.selectedTime is left unset for a dropped event, so a later delivery of the same callId can still be published once bookings arrive.

The comment above the block needs rewording to describe the new skip behaviour. Tests should check three things. A null value, an empty list, and a driver-less first booking each produce no crash and publish nothing. With a booking and driver present, customerId, customerName, bookingId and driverPic come from them as before.